Our paged screens (home, film detail, favourites) now need to run on support-library fragments. The tests still reach pages through the framework fragment manager, and they expect a restored screen to hold two copies of each page, the restored one and one built anew. I want the tests to find each page the way the pager itself tracks it, and to check that a restored favourites screen still lists each favourite once.

FavoriteTest takes the pager page from favourites.getFragmentManager() as an android.app.Fragment. It detaches and re-attaches it with commitNow, then checks that the rebuilt view lists the favourites once. After that it loops over Screens.pages for the restored activity, and that helper insists on exactly two FavoriteFragment views. Once the pages are support fragments, the framework manager will probably no longer find them. The two-copies assumption also stops making sense once the pager's adapter reuses the fragment it restored. So I move to getSupportFragmentManager() with android.support.v4.app.Fragment. I keep the detach/attach round trip but flush each step with commit followed by executePendingTransactions, so the view is rebuilt before the assertion runs.

Screens.pages is shared by HomeTest and DetailTest. I replace it with a single-view lookup rather than patching each caller. It casts to FragmentActivity and tries the "android:switcher:<pager id>:<position>" tags for positions 0 and 1, because that is how the pager adapter tags its pages. If none matches, it throws an AssertionError that names the type. This checks only two positions, which is enough for these screens. The test should pin down two things: the count stays at 2 after the detach/attach round trip, and the restored screen's single FavoriteFragment grid also holds 2.